Starting the MCC web interface from the workbench action is unreliable. The server settings (port, config directory, cluster, test-runs directory) don't reach the httpmcc.sh script the way it expects them. The action can freeze while the server is running, and a server that writes a lot of output can stall. If the server page URL can't be built, the browser is opened anyway with nothing to load. The action should start the server with the chosen settings and return promptly. It should show any error the script has already printed, keep the server running freely, and report a bad page URL on the console instead of trying to open it.

Right now the action builds a single command string, "/bin/bash " plus the script path, and passes the four "--port=", "--confdir=", "--cluster=" and "--testrunsdir=" values to Runtime.exec as the envp array. That means they become the child's entire environment instead of arguments. The script never sees them on its command line, and the inherited environment is replaced by four entries that aren't NAME=VALUE pairs in any useful sense. The single string is also split on whitespace, so a path with spaces would break. Nothing reads stdout. The stderr loop calls readLine until it gets null, but a running server keeps that stream open, so once the loop is entered it blocks until the server exits.

I'll build an argument array of bash, the script path and the four options, and start it with ProcessBuilder. That leaves the environment inherited and hands the options to the script as arguments. Stdout goes to Redirect.DISCARD because the action never uses it, which is cheaper than a second reader thread. For stderr I'll keep the existing "report only what is already waiting" behaviour but apply it inside the loop as well: each further readLine happens only if Input.ready(). After that, a daemon thread drains whatever remains and closes the reader, so the server never blocks on a full stderr pipe and the thread never keeps the workbench alive. Discarding stderr outright would lose the early error reporting, which is the point of that loop.

The thread captures Input and uses it as a try-with-resources resource. Both need Input to be effectively final, and the resource form plus Redirect.DISCARD need Java 9 or later, so the project's compliance level still needs a look. Errors the script prints after the ready() window are still missed. I'm leaving that as it is.

For the URL, a MalformedURLException now prints a message to the console and returns, so openURL is never called with null. A test should check that the script receives the four options as arguments, that the action returns while the server is still running, that stderr already waiting is printed, and that a malformed URL is reported without opening a browser.